The d0 helper that resolves colour resources and checks permissions is called h_2, which says nothing about its job. Code that colours the problem-list chips, category tabs and detail footers is hard to read. It should get a descriptive name everywhere, with no change in behaviour.

In ProblemListAdapter the chip styling calls d0.h_2.b(context, R.color.checkbox) for the selected position and d0.h_2.b(context, R.color.text2) for the others. Background choices go through d0.DrawableUtils, which already has a readable name, so h_2 stands out. Elsewhere the same class provides a static field a, used as a shared lock, and a method a(context, permission) whose result is compared with 0 for CALL_PHONE. Together these look like a context-compat helper, so I'm renaming the class to ContextCompatUtils. The members b and a keep their names and signatures, which keeps every call a simple qualifier swap.

I'm not adding a second, well-named class that forwards to h_2. That would leave two names for the same helper. The rename has to reach every reference in the project: fully qualified calls like the ones here, files that import d0.h_2, and comments that name h_2.a. The lock field must stay one shared object. Since behaviour shouldn't change, the check is that the project compiles with no h_2 references left. The selected chip should still get the checkbox colour and unselected chips text2.